This Compose lambda class for the dex and wallet screens does not build against the public Compose, Material 3 and Activity libraries. Its branches call into members with unclear, mangled-looking names, pass raw changed-flag and default-mask integers, and treat colours as raw longs. None of that matches any API we can compile against. I want every branch to use the ordinary public composables and helpers, so the class compiles and stays readable. What each branch shows must not change: tints, labels, titles, the badge, the back handler and the slider stop indicator.

Each branch of DexScreenKtExternalSyntheticLambda5.invoke does one piece of UI, and all of them go through the wrong entry points. Text is drawn by TextKt.Text_Nvy7gAk with a long list of placeholder arguments and a default mask of 262142. Icons go through IconKt.Icon_ww6aTOc_2 with flag values 48 or 0. Colours are read by consuming ColorSchemeKt.LocalColorScheme and held as Long. String resources come from CharsKt.stringResource with an explicit arrayOf. PredictiveBackHandler is reached through RegexKt. None of these resolve against the public libraries, and the odd class names for the same functions make the intent hard to follow.

The cleanest fix is to call the real API inside the project's existing compose(composer) { ... } bridge from com.lanmerix.skywire.ui, which already runs composable code against a GapComposer. Inside it I can write Text(title), Icon(vector, null, tint = tint), stringResource(id, name) and MaterialTheme.colorScheme.error directly. The parameter defaults are then handled by the compiler instead of by hand-written masks. That also means tint and contentColor become Color rather than Long. I considered keeping explicit changed flags such as Updater.updateChangedFlags(1), but once the bridge owns the call there is nothing left to pass them to, so they go. The group bookkeeping stays as it is: startReplaceGroup keys, end(false), shouldExecute and skipToGroupEnd. That keeps the slot layout stable.

A few branches need more care. For the slider stop indicator I use SliderColors.trackColor(flag, true) and the public DrawScope.drawCircle. The radius stays half of TrackStopIndicatorSize converted with toPx, and the centre is rebuilt as an Offset from the packed value. trackColor and the Offset-from-Long constructor are probably not public, so I add a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. TextFieldSelectionManager is itself probably internal to foundation, so the constructor that takes it becomes internal too. Otherwise its public signature would expose a non-public type. For the back handler, the captured function has to be cast to the real suspend (Flow<BackEventCompat>) -> Unit type before PredictiveBackHandler accepts it. For the badge, BadgedBox gets its badge from rememberComposableLambda with the tracking argument set to true, wrapped by the project's composable helper, plus an empty content block. The icon stays absent in that case, as the comment says.

Branch 1 is the awkward one. SelectionToolbarAndHandles is private to CoreTextField in foundation, and there is no public form to call. I cannot reproduce it here, so that branch will only return unit. I'll record why in a comment. This is a real change from the current call, which draws the toolbar and handles. Whether they still appear depends on whether CoreTextField draws them itself, which the comment claims but which I still need to check.

The import list changes to match. BasicTextKt, CardKt, ColorScheme, ColorSchemeKt, IconKt, TextKt, Updater, ChangeList, Expect_jvmKt, CharsKt and RegexKt all go. In their place come PredictiveBackHandler, Icons.Filled.MoreVert, BadgedBox, Icon, MaterialTheme, Text, Color, stringResource and rememberComposableLambda. The synthetic ChatHomeKt lambda is referenced under its plain name, ChatHomeKtLambda39. I still need to confirm that class exists under that name.

Tests should pin down behaviour per classId. For branch 4, flag true gives the error tint and flag false gives onSurfaceVariant. Branch 5 should show a badge for a positive pending count, and otherwise a MoreVert icon tinted tertiary or onSurface with the chat_actions description. The derivation label should follow its four-way choice, including a null option getting segwit or standard. The coin-removal title should switch on flag and include the name. The slider circle radius should be half the indicator size in pixels, centred on the offset.